Many of the game's static fields have names that say nothing true about what they hold. "connected" marks a finished race, "gridStartX" holds the race's earnings, "camera" is the helicopter, "bulletSprite" is the chaser car and "carUpgrades" is per-cup race progress. The code and its integration tests are hard to read and easy to get wrong. Give these fields names that match their meaning across the game. The race tests must then read and write the same state under the new names, and what they check must not change.

RaceIT drives the game through `Phone`, and most of its checks reach game state by field name: `phone.get("...")`, `phone.set("...")`, `setCar(phone, "<car field>", ...)` and `rows(phone, "...")`. Those strings are probably resolved by reflection on the game's static fields. That means a rename in `GameCanvas` or `Car` does not break the test's compile. It breaks the test only when it runs, on the lookup. The fields are being renamed to what they mean, so every string in this test has to follow, or the suite fails before it asserts anything.

I map each old name to its meaning from how the test already uses it. `segmentPosition` is used as the segment count of a lap (`segments - 2` puts the car at the line), so it becomes `trackLength`. `finishDistance` is asserted to be 2 and is the lap count. `goldAmount` goes from 3 to 0 as the player wins, so it is the rank. `connected` turns true after the last lap, so it is `raceFinished`; the `Car` comment that said "connected-mode smoke" now says "after-finish smoke", which agrees. `isBonusRound` becomes `raceWon`, `gridStartX` becomes `raceEarnings` and `resumeDelay` becomes `crashCount`. `bonusLevels`, `carUpgrades` and `settings` become `raceMedals`, `raceStatus` and `raceSettings`. `levelTimer` and `demoMode` become `tutorialStep` and `tutorialRace`, matching `Car.tryHit`. `dragOffset` becomes `completionState`, `layerOrderC` becomes `segScreenWidth`, `bgTick` becomes `cameraLift` and `extraData` becomes `segmentScenery`. For the car objects, `companionSprite` becomes `rivalCar`, `enemyObj` becomes `trafficCar`, `hasPrimary` becomes `trafficSpawning`, `camera` becomes `helicopter` and `bulletSprite` becomes `chaserCar`.

`hold` and `go` need particular care. They used to toggle `ready`, which the run loop checks to skip drawing. On the game side that flag becomes `suspended`, and the method that sets it is now described as `pauseGame`. It marks the game suspended, clears input and deals with sound players. The name `ready` was backwards for a flag that stops the frame loop. The behaviour the test relies on is the same: set it, sleep, change state, clear it, step a frame.

A cheaper route exists: keep the old strings and add an alias table inside `Phone`. I reject it. It would keep the misleading names alive in the one place that documents the game's state best, and every future reader would have to translate both ways. A straight rename in the test keeps the test and the game using one vocabulary.

Some names stay as they are, and I must not touch them by mistake. `coins`, `energy`, `player`, `statValues` and `upgradeLevels` keep their names. So do the per-car fields (`lap`, `trackPos`, `xPos`, `yPos`, `aiState`, `playerMarkX`, `crashed`, `hit`, `active`, `speed`, `height`). The reflective method calls also keep theirs: `spawnHelicopter`, `drawHelicopterAttack`, `updateHelicopter`, `spawnChaser` and `renderScene`. The `heli` local now comes from `phone.get("helicopter")`, and the `setCar` calls against it use the same key, so the object and the key stay consistent. SaveIT's field list needs the same treatment for the save-related names, and any other test that reaches into these fields probably needs a look too.

The test should keep every assertion it already makes, with the same values and state numbers. Only the names it looks up change. A complete pass then shows two things at once: each renamed field exists under its new name, and the meaning behind it is unchanged. If a string is missed, the lookup fails loudly instead of passing quietly.